The app still calls its backend over plain http in many places, including the home fragment's requests for the product parent categories, the rotating notice list, the opening times and whether the user is a verified boss. Every backend call should use https instead, with the same endpoints, parameters and behaviour, so that the app talks to the server in one consistent way.

In this fragment, GetItemParentType, getShopNoticeList, getTimesetOpen and getUserIsBoss each pass a hard-coded http URL literal to OKGOToolPost, together with a descriptive tag string and the params. Replies come back through OnResultData under that same tag, so I change only the scheme of each URL. The tag strings, params, hosts, paths and the odd double slash stay exactly as they are. Tidying the double slash is a separate question, and the server may rely on it. A shared base-URL constant would be tidier, but every screen embeds its own literals, some with different hosts, so that refactor is much wider than this switch.

The same scheme change is needed in NewMainActivity, MainActivity, IndexItemAdapter and AccountInfoActivity. I'll search the whole project for remaining "http://" literals, including direct OkGo.get and post calls. The server must answer https on the same paths with a valid certificate, or these calls will fail in their error paths. A test should confirm that each of these four requests goes out over https and that its reply still reaches OnResultData under the unchanged tag.